The car-model picker screen is harder to read than it needs to be. It is full of casts that do nothing: ints cast to int, list elements cast to the type the list already holds, and query results cast to the type the call already returns. The alphabet-index builder uses opaque names, and the bookkeeping list it fills has a name that says nothing about its purpose. Please tidy this up without changing behaviour. Brand indexing, the series drill-down and the padding adjustment should all work exactly as they do now. The neighbouring activities are getting the same treatment.

Today the picker does several things through needless casts. In setSystemBarBg it reads each padding value from the view, adds the status-bar height to the top value, and wraps every value in an (int) cast even though the getters already return int. In initData and in the series callback it casts the result of dataObj.queryTableList() to utilJSONArray. The two item-click listeners cast carindexedlist.get(position) and car_lvl2.get(position) to Car. None of these casts converts anything. Each one only says a type the compiler already knows, and that makes the real logic harder to find.

For the query results, a cast can be dropped only if queryTableList() is already declared to return utilJSONArray or a subtype. It probably is, because the sibling activities make the same change, but I will check the declaration on AppDataI before I rely on it. The same goes for carindexedlist and car_lvl2: they need to be typed as List<Car> for the element casts to be redundant. The list parameter in getIndexedCars already is. I am only deleting casts and leaving the calls as they are. Adding a typed helper or a wrapper would be more code for no gain.

getIndexedCars is where the names hurt most. idx1 and idx2 are the current item's uppercase pinyin initial and the last initial seen, so I am renaming them letter and lastLetter. dealList collects the index i at which each new letter group starts. That i is the position in the source list, not in indexedCars, which also gets header rows inserted. I am renaming it sectionStartList so the name says what it holds. It is a field, so its declaration and every reader elsewhere in the class have to be renamed with it. I will search the class for all uses so nothing is left pointing at the old name. The control flow stays exactly the same. lastLetter still starts as null, so the first item always opens a group. A Car header built from the letter still goes in before the first car of each group, and alphaList is still appended in the same places. That includes the extra add of the first item's initial before the loop, which I am not touching in this pass.

Other files need the same work to stay consistent. Those include CarCreateActivity's identical setSystemBarBg and its $(...) view lookups, and the query-result callbacks in the coupon, message, car and address screens. CouponFragment also gets loadOrders and myorderlist renamed to loadCoupons and couponList, since it deals with coupons, not orders. The null checks and the empty-list handling in all of these stay as they are.

Since this should be a pure refactor, a test should pin down getIndexedCars' outputs for a small list of cars sorted by pinyin. It should check the interleaved header and car order in the returned list, the contents of alphaList, and the source-list indices in sectionStartList. I would also confirm that the brand and series clicks still resolve the same Car at a given position, and that the top padding of the system bar still grows by the status-bar height.